Across the ad-loading classes, helpers such as the event tracker and the debug logger are imported under local aliases like TrackingSender, AdsLogger and AdUnitUtils. A reader sees a different name in every file and cannot tell which real class is being called without checking the import block. Clean this up so every call site names the real class directly. Behaviour, tracked event names and parameters must stay exactly as they are.

In AdMobBannerLoadedAction2, the AD_LOG_TRACK event for a loaded AdMob banner goes through an alias: TrackingEventLogger is imported as TrackingSender, and invoke calls TrackingSender.trackCustomEvent with the app context, the event name and pairs for time, priority "0", adStatus LOADED, adUnitId, adFormat, scriptName and adName. The alias adds nothing except a second name for the same object, and the same habit runs through the sibling classes: BannerFloorLoader, NativeAdListener, AdMobNativeListener and InterstitialAdManager, which has a long list of them. I'll drop the alias import and call TrackingEventLogger.trackCustomEvent directly. Arguments and their order stay as they are, including the hard-coded "0" priority and its comment.

I'm not adding an explicit import for the real name. The lines don't show this file's package, so I'll check that it sits in com.google.sdk_bmik, the package the sibling listener files declare, so the name resolves without one. If it doesn't, it needs a plain import. Renaming at the call sites instead of keeping a project-wide alias convention makes search and navigation honest. I'll go through the other files in the same sweep and make sure no alias is left, because a missed one means the build breaks. No logic moves, so the test only needs to pin down that a banner load still sends AD_LOG_TRACK with the same seven pairs and the same values.